This class no longer builds against the updated message and notification model classes. Several accessors it relies on were renamed elsewhere. The call-notification paths read a message payload getter that has been renamed. The forward flag on group message data is now exposed as a boolean-style accessor. The send-response message profile exposes its timestamp under a new name. Notification extras have moved to a user-info accessor. I want the data store updated to use the current accessors, with no change in behaviour, so the app compiles and the notification, group-message, send and insert paths work as before.

Right now the data store reads the model objects through their old getter names. On the call-notification paths it builds a Command from the ChatMessage's payload via a JsonBuffer so it can get notification text. The group-message handlers pass gmd.getIsAMsgForward() into message construction. The send-response handler reads the profile's timestamp and parses it with Long.valueOf. The notification insert path reads an "ignore" flag from notification extras. The model classes changed in other files, so these getters probably no longer exist and the file stops compiling.

The fix is a rename at each call site: getSbmMetadata() for the ChatMessage JSON, isAMsgForward() for the forward flag, getDate() on the message profile, and getUserInfo() for the notification map. I am not adding adapter methods or keeping the old names as deprecated aliases on the models. The models were renamed on purpose, and aliases would leave two names for the same thing. I should still check that each new accessor returns the same data as the old one. getSbmMetadata() must give the same JSON that Command and ChatDatabase.notificationText expect. getDate() must still return something Long.valueOf can parse. getUserInfo() must still be a map whose "ignore" value can be cast to Boolean, with null meaning the insert goes ahead.

Some edge cases stay as they are. If "ignore" is absent, the cast gives null and insertStructMessage still runs. handleEventNotification runs either way. A date string that is not numeric would still throw from Long.valueOf, exactly as before. The missed-call path still calls notificationText and throws the result away. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for any that remain.

Tests should pin down a few things. A call notification from a different sender should produce the same notification text from the metadata JSON. A forwarded group message should keep its forward flag. A send response should set dbTimestamp from the profile date. A notification whose user info has "ignore" set to true should skip the row insert but still trigger event handling.